The account-deletion screen talks to its account manager through three listener interfaces. Their callback names (pair change/event, indexed text/select, id-name update/remove) and their doc comments describe unrelated things such as list positions, item ids and names. In fact, each callback reports the success or failure of one step of the deletion flow: init, sending the code, or confirm. This makes the flow hard to follow and easy to wire up wrongly. I want each callback named and documented for the step and outcome it reports, and I want the manager and the activity updated to match. Behaviour must not change.

AccountManager drives account deletion in three steps. Each step has its own listener. initListener receives the parsed init reply, checkCodeListener receives the reply to the request that sends the code, and confirmListener receives the confirm reply. On a network error, a switch on the step string ("init", "check_code", "confirm") forwards the code and message to that step's failure callback. The parse methods send status 1 to the success callback and anything else to the failure callback. A JSONException goes to the failure callback with code 0 and "程序异常".

The problem is naming, not logic. The callbacks are called onPairChange and onPairEvent, onIndexedText and onIndexedTextSelect, and onIdNameUpdate and onIdNameRemove. The interface Javadoc says the arguments are an id and a name, or a position and a text. What actually arrives is a server status and a message, or, for init success, a phone number and a contract. The activity is left to explain the callbacks in comments such as "Hidden again by onPairChange or onPairEvent", and nothing stops someone from putting the wrong handling in the wrong callback. I will rename each method for its step and outcome. I will also rename its parameters (status/msg, code/msg, phone/contract) and rewrite each interface comment to name the deletion step it serves.

I am keeping the interface names IdNameListener, IndexedTextListener and PairTextListener. Renaming them would also touch the setter signatures and every implements clause. The method names are where the misleading meaning comes through, so I leave the type names for a separate change and keep this one smaller.

The behaviour must stay exactly as it is. The init success call still passes the phone from user_info first and the contract second. The activity's implementation stores its first argument as phone and shows the second in tipsText, so the order matters and must not flip. A user_info that is not an object still reports failure with the status and "数据有误". The network-error switch keeps passing the raw code and message through. The doc comments on the three parse methods and the comments in TerminateAccountActivity mention the old callback names, so they need updating along with the calls. Other classes probably implement these three interfaces too; I still need to search for them, because each one will stop compiling until its overrides are renamed.

A test should pin down the routing, not the names alone. For init, status 1 with a valid user_info must reach the success callback with the phone and the contract in that order. A non-object user_info, a non-1 status with msg, and malformed JSON must each reach the failure callback, with "数据有误", the server message, or code 0 respectively. For check_code and confirm, status 1 must reach the success callback and any other status must reach the failure callback with the server message. A missing msg must give code 0. A network error on each step must reach that step's failure callback.